In the ads helper class, the method that builds the AdMob request is named `ar()`. The name says nothing about what it returns, so readers of the interstitial, banner and native-ad code have to jump to its definition to understand each load call. Please give it a descriptive name that says it produces an ad request. Every call site should stay equivalent, and ad loading behaviour should not change. Related unclear local names elsewhere are getting the same treatment.

`ar()` is a public method on `MyAds` that simply returns `AdRequest.Builder().build()`. It is called in several places. During initialisation it is used for the first interstitial load. The `onAdClosed` listener uses it to reload the interstitial. It also feeds the optional reload after showing an ad, the banner's `ab.loadAd`, and both branches of the native loader, `loadAd` for one ad and `loadAds(…, size)` for more. The method has no logic worth changing. The only problem is the cryptic name, so I'll rename it to `adRequest()` and leave the body as is. I won't inline the builder at each site, because keeping one factory leaves a single spot for later request options such as test devices or extras.

Since the function is public, other classes could call `ar()`. I still need to search the project for callers and update them, or the build will break. I'm making similar renames in other files at the same time: `offestStart` to `offsetStart` and `alr` to `dialog` in `MainActivity`, and `uri` to `playerResponse` in the `Youtube` task. None of these changes behaviour, so I don't need a new test. A successful compile is the main check, along with a quick manual run to confirm that the interstitial, banner and native ads still load and that the interstitial still reloads after it is closed.